Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to AppUtils.showToast and similar helpers. That hides intent and is easy to get wrong. Calls should use Android's named toast durations so readers can see at a glance whether a message is short or long.

In AnalyticsTermsClickListener the two validation branches are for no selection (selected < 0) and the agree checkbox being unchecked. Both call AppUtils.showToast(context, 0, ...). The 0 happens to match Toast.LENGTH_SHORT, and elsewhere a 1 stands for LENGTH_LONG, as in the snsJoin error path. Nothing at the call site says so. A reader has to know the platform values, and a stray 2 would compile without complaint. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour identical, because the values are the same, while making the intent explicit.

I'm not adding a wrapper enum or new helper overloads. The helpers already take the platform int, so using the platform constants is the smallest honest fix. Each file needs the android.widget.Toast import, and the same sweep covers AppUtils2 and ToastHelper callers in Kotlin and Java. I still need to check that those helpers really forward the int to Toast unchanged. A test need only confirm that both branches still show their messages with a short duration and leave the dialog open.